The copy routine in this file carries several (int) casts on values that already appear to be int, such as the copy return status and the per-chunk byte count passed to statusUpdate. They add noise and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In copy, the final return wraps copyReturnStatus in an (int) cast. In the read/write loops, both the local and remote branches call statusUpdate with (int)(bytesReadInChunk). Both variables are probably already declared as int, so the casts do nothing at runtime and only produce redundant-cast warnings. Before dropping them I still need to check the declarations of copyReturnStatus and bytesReadInChunk, and the parameter type of statusUpdate. If either variable were a long, removing the cast would either fail to compile or select a different overload, and that would change behaviour.

I am keeping the extra parentheses around bytesReadInChunk so the edit stays minimal. I am not renaming or reshaping anything else. The destination path strings and dcReturnVal are passed through unchanged. No new test is needed. The existing copy tests should still pass, since return codes such as 4 and the progress byte counts reported through statusUpdate stay the same.